Some small helpers in AutoUnlockManager carry needless temporary variables. The firstOrNull predicate in findMatchingLocksManualUnlock and the body of updateLockRSSI can be simplified without changing behaviour, so the scan-matching and RSSI paths are easier to read during the wider cleanup.

In findMatchingLocksManualUnlock, the lambda passed to firstOrNull assigns an if/else to a local `result` and then returns `result` as its last expression. Because Kotlin's if is an expression and a lambda returns its final expression, the if can be that final expression directly. Both branches match `scanResult.device.name` against `broadcastId`. When `isEnableUnlockWhenNear` is set, the near branch also requires `rssi >= rssiThreshold`. That comparison, including the inclusive bound, must stay exactly the same. Likewise, updateLockRSSI copies `scanResult.rssi` into `scanRssi` only to pass it to onLockRSSIReceived, so the call can take the property inline.

Neither change alters evaluation order or adds side effects. Existing tests for matching should keep passing as they are. They are worth checking for a case where rssi equals the threshold, which should still match, and for a case where the near flag is off, which should match on name alone. No other files change alongside this one.